When an artist's track list is opened, the list is handed to the next screen through an unclearly named serializer method on the host's gson. The track list should be serialized through the standard Gson JSON call, so the code reads clearly and keeps working with the library's public API.

TrackListIntentAction puts the track list on the Intent as "tracks_string", next to "start_index". It builds that string by calling _host.gson.h on _trackList.products. It does this in two places: the kind 0 branch, which also calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, and the else branch. The name h is unclear and is probably not part of Gson's public API. I want both branches to call gson.toJson instead, because that is the documented call that turns an object into a JSON string. The key names, the start index and the flag handling stay as they are.

I'm changing only the serialization call and not adding a helper, because the branches already differ only in their flags. The comment in the kind 0 branch still says "gson.h", so it needs updating too. Other places that call gson.h, and the code that reads "tracks_string" back, probably need a look as well. A test should check that the extra parses back into the same products for both kinds, and that only kind 0 sets the reorder flag.